A DFU update can crash after an error when the continuation that is waiting for the result has already been resumed. That happens when a dfuError callback and an aborted state both arrive, or when the waiting coroutine was cancelled. The failure should still be reported, but the continuation must never be resumed twice.

In DfuDelegate, dfuError builds an IllegalStateException from the error name and message and passes it to onError. It then always resumes the continuation with a failure. The state-change handler does the same for case 10: it resumes with a "DGTagDFUState changed to aborted" failure without checking anything. If the SDK sends both an error and an aborted state for one failure, or sends either one after the update finished or the caller was cancelled, the second resume hits a continuation that is already done. That probably throws or crashes.

My fix is to check continuation.isActive() before each failing resume. onError still runs every time, so the error is always reported. I'd rather guard at each place that resumes than add a separate "already resumed" flag, because isActive also covers cancellation. A test should send dfuError and then aborted. It should check that onError fires, that the continuation fails exactly once with the first exception, and that nothing throws. Other resume paths in this class, such as the completed state, probably need the same check.